Taps on content cards in the search list go through a click-tracking call that has no shared logger behind it in the events package. Screens without their own dispatcher need one way to log a "Click Content Card" event with screen, location, series and position, so these taps get recorded consistently.

The events file today only offers logScreen and logScreenAction, both thin wrappers over ScreenEvents.logEvent. The search list fragment already calls trackContentClick with a screen name, a location, data.seriesId and the item's position. The trending search fragment now imports the same helper too. So I am adding a top-level trackContentClick beside the others. It logs the fixed event name "Click Content Card" and passes the position as verticalPosition. I am adding a dedicated function instead of having callers use logScreenAction. That wrapper takes no series id and no position, and the fixed event name should live in one place.

Location and seriesId are nullable, since a series id can be missing. Position is a plain Int. The search list caller currently passes a named argument called itemPosition, so it has to switch to position. Any other callers still need a check. A test should assert that one call sends the event name, the screen, the location, the series id and the vertical position to ScreenEvents.logEvent unchanged.